The SKU detail query tasks are hard to read because their names mislead. `tempResult` holds per-wall details. A redundant `callbacks` alias duplicates `listener`. In the sibling callback class, `purchaseFlowCallback` holds an unconsumed-purchase restorer and `userId2` shadows the user id. Names should match what the values are, and behaviour should stay exactly the same.

In `QuerySkuDetailsTask`, each payment wall is queried through `querySkuDetails`. Non-null results are collected into `successfulCalls`, and on the full-success branch the code copies `listener` into a local `callbacks` purely to call `queue.unbindAfter(new QueryCompleteRunnable(...))`. The local variable adds nothing, so I'll use `listener` directly. I'll rename `tempResult` to `details`, since it is the per-wall `PaymentWallDetails` and nothing temporary. Control flow, the null check and the logging stay as they are.

The sibling `SkuDetailsCallback` is where the naming actually misleads. Its field `purchaseFlowCallback` stores an `UnconsumedPurchaseRestorer`, while a constructor parameter of the same name is a `PurchaseFlowCallbacks`. I'll rename the field `unconsumedRestorer`, rename `userId2` to `userId`, and rename the first constructor argument to `packageName`, which is probably what callers pass, though I should confirm at the call sites. Other subclasses of `SkuDetailsTask` probably deserve the same review. Existing tests should pass unchanged. The points to hold are that `restoreUnconsumed` and `postProductDetailsAvailable` still fire with the same arguments, and that `unbindAfter` is reached only when no failure is logged.